Swipe-menu rows in several screens close their open menu through differently named static calls: closeMenu, closeAll, closeAllMenus and closeOpenMenu. The swipe-row widget is being reworked with one way to close the currently open row, and every caller has to use it so the screens build and behave the same.

In this fragment, renaming a search-history entry and deleting one both call SwipeMenuLayout.closeMenu(), after the dialog is shown or before the list update. Other screens call closeAll, closeAllMenus or closeOpenMenu for the same purpose. The reworked SwipeMenuLayout keeps the single open row in the static openedMenu, so "all" and "open" are the same thing. It offers closeOpenedMenu, which animates the close, and resetOpenedMenu, which snaps the row shut with no animation. Old names like closeMenu probably no longer exist on the new class, so every caller has to move over.

I use closeOpenedMenu here rather than resetOpenedMenu, to keep the animated close these flows probably had. resetOpenedMenu might suit the delete path better, since that row is removed right away and rebound, but I'm leaving that choice aside for now. A test should check that after a delete or rename, openedMenu is null and no row is left scrolled open.